The device list replacement in the user door device helper can interleave with other threads touching the same list or this user's database rows. A concurrent reader may see an empty or half-filled list, or memory and database may diverge. The replacement needs to happen as one step.

Right now the add method clears `devicelist`, deletes this user's rows through `UserDoorDeviceInfoManager.deleteUserDoorDeviceInfoByAppUserId(appUserId)`, then, if `datalist` is non-null and non-empty, adds to memory and batch-inserts into the database. None of this is guarded. If two refreshes run together, or a reader iterates `devicelist` meanwhile, the clear/add pair can interleave. That risks a duplicated or empty list, a ConcurrentModificationException, or a database that no longer matches memory. The fix is to run the whole clear-delete-insert sequence inside `synchronized (mLock)`. That keeps the memory and database updates together, and it reuses the lock object the class probably already has for its other accessors. A synchronized collection wrapper would protect single calls only, not the compound sequence.

The null or empty `datalist` case stays the same: the user simply ends up with no devices. I still need to check that every other read and write of `devicelist` takes the same `mLock`. Otherwise this block protects nothing against them. I also need to check that holding the lock across database calls cannot deadlock with code inside `UserDoorDeviceInfoManager`. A test should run concurrent replacements with different lists. It should then assert that the final memory list equals one complete input, with no mix of inputs, and that it matches the stored rows.